The point-order detail screen's view callbacks no longer match the renamed base view and order-detail contract methods, so its @Override methods fail to compile. The screen needs to implement the contract under its current names again, so that loading, messages and presenter wiring keep working.

Right now PointOrderDetailActivity overrides hideLoading46, showMessage9 and setPresenter. The numbered names are unclear. The contract these override has probably been renamed: the same presenter-assignment rename is happening in MallTypeSearchActivity, MallPointsSearchActivity, MallSearchActivity, MyMallOrderFragment and MallBrandFragment, alongside SharedUtil and ScreenUtil call renames. So the @Override annotations here would no longer match anything. I am renaming the three methods to the contract's names rather than adding forwarding methods or dropping @Override, because the annotation is exactly what catches this kind of drift.

The bodies stay unchanged. Dismissing the progress dialog, which per the comment also ends pull-to-refresh, showing the toast on the UI thread, and storing the presenter all behave as before. I still need to check PointOrdeDetailConstract and the presenter that calls these methods, so that every caller of the old names is updated. A compile of the module plus a quick check that the detail screen loads, shows errors and stops its spinner is what to confirm.